The view-binding inflaters find required child views through an unclear helper, W3.b_2.a, called as (id, view). Readers cannot tell what that call does. The lookups should go through the standard AndroidX ViewBindings child-view lookup so the inflaters are readable and consistent, with behaviour unchanged.

In this inflater the required children label, maxBetLabel and valueEditText are each looked up with W3.b_2.a(id, it) and cast to a nullable type. The first null sets i to that id, which is then named in the error. The helper's name says nothing, and its argument order, id first and root second, is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm switching to findChildViewById with the root as the first argument. I'm not writing a local findViewById wrapper, because the library call is the usual one and other binding code already expects it.

The swap has to keep the lookup order and the i bookkeeping exactly as they are. The cast of the root to ConstraintLayout stays between maxBetLabel and valueEditText, so a root of the wrong type still throws ClassCastException there. The same swap is needed in the other binding classes and inflaters that call W3.b_2.a. Each argument pair must be reversed at every call. A test should check that the first missing id, in order, is the one named in the error.